In the guide lists, the experts list and the guide comments, a recycled row can keep the school or "country school field" line from whatever item it showed before. For example, a senior who gave no school appears under another senior's school. Each row should show that line only when its own item has something to show. Failures also need to reach the user. A failed follow should toast 关注失败, and a later page lost to the network should toast 加载失败, rather than going silent.

In GonglueAdapter the location view is made visible and given an icon when the item has a school. The outer else hides it, but the inner branch for "profile present but nothing to show" never touches visibility. A convertView that was VISIBLE for the previous item therefore stays VISIBLE. GonglueTableAdapter and GonglueCommentAdapter have the same gap with tv_message when study_country, field and school are all empty. The smallest fix is an explicit else that sets GONE in each inner branch. I prefer that to resetting visibility at the top of getView because it keeps the existing structure and leaves the visible branch untouched. Whether other adapters share the pattern still needs a look.

In GonglueFragmentTest I want the experts tab to reproduce the recycling. A newly approved expert with no school should land above 老前辈 after a pull to refresh, and the first row's tv_gonglue_son_location must then be GONE. To cover the error answers, I make api/follow/followed fail with 500 and click btn_jiaguanzhu, expecting the 关注失败 toast. I then make api/user/seniorList fail with status 0, click the XListView footer and idle the looper, expecting 加载失败. Companion tests in the route and detail screens cover similar ground.